The user session manager does not handle failures. When a refresh of the auth user, the display user or both fails, or when switching the display user by id fails, the Rx subscriptions have no error handler. The error goes to the global RxJava handler and can crash the app. When updating the email fails, the in-memory user keeps the new email even though the server never accepted it, so the app shows data the server does not have. Each of these failures should leave state unchanged and be logged, not crash the app or leave it out of sync.

Right now `refreshUsers`, `refreshAuthUser`, `refreshDisplayUser` and the fetch-by-id path of `changeDisplayUser` all call `subscribe` with only a success lambda. In RxJava that means an error, such as a network failure or a bad response from `Webservice.fetchSelf`, `fetchUser`, `fetchUsers` or `fetchDisplayAndAuthUsers`, has nowhere to go. It probably ends up as an `OnErrorNotImplementedException` routed to the global handler, which by default crashes. These are background refreshes, so a failure should just be logged. I'll pass an error lambda to each `subscribe` that calls `Timber.i` with the throwable and a short message. None of them saves, emits or calls `onRefresh`/`onLoaded`, so existing state stays as it is.

The email update has a different problem. `updateEmail` sets `user.email = email` on the live `authUser` before the request goes out. Only the success branch calls `saveAndEmit`. A non-2xx response and `onFailure` both do nothing, so the object in memory, and possibly the display user if it is the same instance, keeps the rejected email. I could copy the user and change only the copy, but the request is built from `user` itself and the rest of the class works on these shared instances. The smaller fix is to keep `previousEmail` before the change and restore it in both failure paths, logging the response code or the throwable. One edge case: if another email update starts before this one finishes, restoring could overwrite the newer value. That is an existing race and I'll leave it alone here.

While I'm in this code, the Classic-platform branch that saves the display user calls `this.authUser?.saveAs(...)` even though the local `authUser` it just assigned is right there. Using the local `authUser.saveAs(User.UserType.DISPLAY)` is clearer and drops a pointless safe call, assuming the local is non-null at that point. That is worth confirming against the parameter's type.

For tests, I want the email rollback pinned down. With a mocked client that returns a non-successful response, `authUser.email` should be back to the old value and nothing should be emitted. The same should hold for a thrown failure. For each refresh method, a failing `Single` should not reach the global RxJava error handler, and `onRefresh`/`onLoaded` should not be called. Setting a test `RxJavaPlugins.setErrorHandler` that fails the test is a good way to check that.